The report screens (fuel fill/drain summary, fuel trips and trip summary, geofence report detail) do not build: when a request throws, the view model tries to publish an error result type that does not exist on ApiResult. Failed report requests should still reach the UI as the project's ordinary failure result, carrying the exception and a readable message, so the shared error handling can show the user a toast.

In this view model each report fetch runs in viewModelScope, wraps the response with toApiResult on success, and in the catch block assigns ApiResult.Error(e) to the matching holder (getFuelFillDrainSummary, getFuelTripList, getFuelTripSummary, getGeofenceReportDetail). ApiResult has no Error subclass. Its failure case is Failure, which today is a raw, non-generic class whose constructor takes an exception and a message, with a default-mask form where bit 2 means the message falls back to the exception's localized message. So the catch blocks should build ApiResult.Failure(e). To make that usable I make Failure generic (Failure<T> extends ApiResult<T>) so it fits each typed LiveData, and give it a one-argument constructor that delegates with mask 2, keeping the localized-message default. I prefer this to adding an Error subclass because ErrorHandler already consumes Failure, and a second error type would need its own handling everywhere.

The base class import becomes ReportViewModel aliased as BaseViewModel, so the class declaration stays as it is; the sibling report view model gets the same import. The fetch list looks up its holder again in the catch, since the exception may come before liveData is assigned, and that comment still applies. The ErrorHandler entry point is renamed to handle, with handleError and Kotlin extensions as aliases, so callers probably need a look. A test should throw from each fetch and check the holder ends up with a Failure carrying that exception and the localized message.